RatioDrawing2 does not build: it imports an Elliott wave settings class from a bare `drawing2` package, while the rest of the drawing code sits under `app.drawing2`. The Elliott wave classes are being merged into one type, and the ratio drawing should use that type too, so the project compiles and ratio lines render as before.

Right now RatioDrawing2 imports `drawing2.ElliottWaveSettings`. That path lacks the `app.` prefix that every neighbouring import has, including `app.drawing2.RatioSettings` and `app.drawing2.TimeRatio`. The ratio-lines block then stores `getElliottWave()` in an `ElliottWaveSettings` local. The format tab is moving from `ElliottWaveData` to `app.drawing2.ElliottWave`, and the new wave-ratio setting also takes an `ElliottWave` as its defaults. So the wave model is becoming one class, and this file should refer to it directly. The fix is to import `app.drawing2.ElliottWave` and declare the local with that type. That is simpler than adding a cast at the call site, and it assumes `getElliottWave()` returns the merged type, which I still need to confirm in `AbstractWaveDrawable`.

The block calls `getRatioSetFor` and `getRatioComponent` on the wave. I need to check that both exist on `ElliottWave` with the same meaning, otherwise the build will just fail somewhere else. Any other references to the old settings or data classes across the project also need a look. The early exits stay as they are: the block breaks when the A-to-B width is below 1 or when `study2.getRatios()` is empty. Tests should check three things: the file compiles, ratio lines are drawn for a valid width and a non-empty ratio set, and nothing is drawn in either early-exit case.